The award booking job tests reset a private static field of the flight card's double-tap guard by reflection before and after every test. That ties the tests to an internal detail of production code, and a rename or rework of the guard would fail every test for reasons unrelated to award booking. The tests should run and tap flight cards reliably without reaching into that guard's internals.

Right now AwardBookingJobTest has a noTapYet method annotated with both @Before and @After. It looks up DoubleClickHelper's private static mLastClickTime by reflection, makes it accessible and sets it to 0L. Its comment gives the reason: the guard keeps the last tap in a static that all tests in one run share, while each test's clock starts over. A stale timestamp could therefore make a later test's first tap look like a double click and swallow it. The workaround, though, depends on the exact field name, on it being static and on it being a long. Any of those changing turns into a reflection exception in every test. The guard itself doesn't change here, so before dropping the reset I still need to check DoubleClickHelper and the test clock setup to make sure the stale-tap problem is really gone or can't hit these tests. I'm not going to add a test-only hook to the helper.

With noTapYet gone, its imports become unused and go too: DoubleClickHelper, java.lang.reflect.Field, org.junit.Before and org.junit.After. prepareTheDevice and its @BeforeClass stay as they are. To check this holds, I should run the whole class in one run and in different orders, not just one test at a time. The first flight card tap in each test must still open the next screen.